The observer classes in app.support implement a project-local ValueObserver interface. So they can't be passed directly to LiveData.observe or observeForever. StreamDataObserver2 and its siblings should be usable as ordinary androidx LiveData observers, with no bridging step and no duplicate interface to keep in sync.

StreamDataObserver2 holds a MessagingPublicChat and implements ValueObserver<FullStreamData>. Its class comment says the adapter asks the view model for stream data when a row is clicked, so a new value needs no copy, and a value that arrives before chatAdapter is set throws. Because LiveData only accepts androidx.lifecycle.Observer, wiring it up presumably needs a wrapper or relies on ValueObserver matching Observer in some way I still need to check.

The cleanest fix is to implement androidx.lifecycle.Observer<FullStreamData> directly and import it. I keep the type argument and leave onChanged, the chat field and the constructor alone. The sibling observers have to move the same way, from StreamDataObserver to CallbackObserver. After that, I need to check whether ValueObserver still has any users or can be deleted, and whether any registration site was wrapping these objects. A test should register StreamDataObserver2 on a MutableLiveData with a lifecycle owner. It should also confirm that the documented throw still happens when a value arrives before chatAdapter is set.